The sync wizard credentials code for PI Online fills in the merge-mode and sync-priority preferences with bare numbers (102 and 0), as do the other sync back ends. These values mean something only if you already know the encoding. The defaults should be readable and defined in one shared place, so every back end agrees and future edits don't drift.

When the wizard finishes, PIOnlineAuthWizardCredentials stores PREF_MERGE from the "mergingRecords" extra and PREF_PRIORITY from "syncPriority". The fallbacks are the literals 102 and 0. From the options screens, merge modes are encoded as the spinner index plus 100, and 100 is the mode that overwrites the server. So 102 means the third merge option and 0 means the first priority choice, but nothing in this file says so. Toodledo and GTask repeat the same literals, Wds repeats 102, and the options screens hard-code the 100 offset. If any of them is changed alone, the stored value and the spinner index stop matching.

I'll name these values as constants on BaseSync, which already sits in the shared sync package: MERGE_FIRST as the offset, MERGE_PI_TO_SERVER, MERGE_MERGE and PRIORITY_SERVER. I'll then use them in every credentials and options class, not just this one, and import BaseSync here. The constants have to keep the exact same values (102 for merge, 0 for priority), because accounts already saved depend on them. A test should check that a bundle missing both keys still stores 102 and 0, and that an index plus MERGE_FIRST round-trips through save and restore.